The Facebook page info model still reads, keeps and parcels a "cover" URL from the content server's "infos" object. The Facebook list does not show a cover image above the posts, so this field is dead weight. Drop the cover from the page info so the model holds only what the list displays: name, category, about text, picture URL and likes count.

GBFacebookPageinfo fills its fields from the "infos" JSON with optString and optInt, and exposes them through getters. It writes them to a Parcel in a fixed order (name, category, about, picture, cover, likes) and reads them back in the same order in the Parcel constructor. mCoverUrl is read from "cover" and carried through the parcel. I expect getCoverUrl has no callers, because the list shows no cover. I still need to search the project and confirm that before removing the getter, or the build breaks. The class comment also lists cover URLs, so it should change to match.

The risk is in the parcel symmetry. writeToParcel and the Parcel constructor must both drop the cover string, otherwise likes would be read from the wrong slot. I am removing the field outright rather than just leaving it unread, so the model matches what is displayed. Parcels here are probably only passed within the running app and never stored, so a changed layout should not meet old data. The server may keep sending "cover". That is harmless, because unknown keys are never read. A test should build the object from JSON that still includes "cover", send it through a Parcel, and check that name, category, about, picture URL and likes all come back unchanged.